The item-handling code in PlayerInfo, and its companion PlayerInfo$Info, uses local variable names that are hard to follow. Examples are "in", "id", "jsonids", "prefid", "pid", "d", "data" and a copied object called "src". Several of them suggest the wrong thing: "id" reads like an identifier, "jsonids" hints at JSON although the values come from ItemRegistry, and "src" names the copy rather than the source. I want these locals and parameters renamed so each one says what it holds. Nothing the code does should change, so the code is easier to maintain and review.

The lock check in PlayerInfo walks instance.itemDefines looking for a matching EItemType. It holds the match in a variable called "in" and returns its mLock, or true when nothing matches or the instance or list is null. grantPickedItem switches over PICKABLE_ITEM_TYPE. For most cases it fetches an ItemDefine through findItemDefine into a variable named "id", bumps its number by count, and reports it through ItemReporter. mergeItemDefines pulls the registry's ItemDefine values into "jsonids". It then matches each "jsonid" against saved entries through "pid" and "prefid", copying name and price onto a match or appending the registry entry when there is none. The logic is fine. The names are the problem.

Each of these names misleads in a small way. "in" looks like a stream or a keyword fragment. "id" suggests an integer identifier when it is a whole ItemDefine. "jsonids" and "jsonid" imply a parse step, but the collection comes from ItemRegistry.getInstance().getItemDefineMap(). "prefid" and "pid" only make sense if you already know they mean the saved, preference-side entries. So I'll use "found" for the lock lookup and "define" in grantPickedItem. In the merge I'll use "registryDefines" and "registryDefine" for the incoming side, and "saved" and "savedDefine" for the persisted side, so the direction of the copy is obvious: name and price flow from registry to saved.

The long switch in grantPickedItem invites a bigger cleanup. Every item case repeats the same three statements with a different EItemType, so a mapping from pickable type to item type plus one helper would shrink it a lot. I'm deliberately not doing that here. Folding the cases would change how the method is structured, and it would mix a behavioural-risk change into what should be a review-at-a-glance rename. That can be its own step. For the same reason I'm not touching how findItemDefine's result is consumed there. Whether that call site needs a null check deserves a separate look.

The same naming cleanup belongs in PlayerInfo$Info, so the item code reads consistently across both classes. In its copy constructor, the loop variable "itemDefine1" becomes "item". In copyInfo, the new object is currently called "src" even though it is the copy being returned, so it becomes "copy". setDuobaoStatus takes a parameter "d", which becomes "status". The level list called "data" in the ownership path becomes "levelEntries". Inside findItemDefine the per-element "d" becomes "define", while "data" stays as the result holder. None of these change types, casts or control flow.

For edge cases, I need to be sure no new name shadows a field or collides with another local in the same scope. "define", "found", "saved", "copy", "status" and "levelEntries" are all ordinary identifiers, not Java keywords. In mergeItemDefines, the direct field access to "name" on both sides must keep pointing at the right objects after the rename, since that is the one spot where swapping the two names would silently invert the merge. The null skip on registry entries in the first-time branch also has to stay attached to the renamed loop variable.

A test should pin behaviour, not names. The lock lookup returns true when the instance or list is null and when no entry matches, and returns mLock when one does. The merge overwrites name and price on a saved entry of the same type, appends registry entries that are missing, and leaves saved entries the registry no longer lists in place. Granting a pickable item raises the matching define's number by the count. copyInfo returns a separate object and leaves the original as it was.